The stats table adapters push values into their layouts with raw numeric data-binding ids such as 219, 264 and 30. These numbers are not stable. Once a binding variable is added, removed or renamed in any layout, the ids can shift. The calls then set the wrong variable or nothing at all, and nothing fails at build time. Headers, row headers and cells could show wrong text, lose their click handling or lose the selected-column highlight. I want every adapter to refer to binding variables in a way that survives layout changes and fails loudly when a name is wrong.

Right now PlayerMatchStatsAdapter binds everything through setVariable with bare integers. In setCornerBindingParameters, onBindColumnHeaderViewHolder, the row-header binder and the three cell branches (the stats cell, CELL_TYPE_DOUBLE, and the match-stats fallback), it passes 264 for the text value, 30 for the click listener, 37 for the column position, 219 for the selected flag, 150 for the sort order, 210 for the row, and 268 and 267 for the top and bottom values. The selectedColumn setter also pushes 219 into the corner binding each time the selection changes. Nothing in the file says which variable each number stands for. I can only tell from the values passed, and the comments about -1 and the corner help a little.

The cause is that these integers are indices into the generated id table. That table is built from the union of every variable name across all layouts in the module. Adding a variable such as a new flag to an unrelated layout can move every id after it. setVariable does not throw when an id is unknown to a binding. It just returns false. So a shift silently drops the selected highlight or binds the header title to the wrong slot, and the compiler says nothing.

The fix is to use the named constants from the generated BR class: BR.selected, BR.value, BR.clickListener, BR.columnPosition, BR.order, BR.row, BR.valueTop and BR.valueBottom. With those, the ids always match whatever the build produced, and a misspelled or removed variable becomes a compile error. The binding types here do suggest another option. The cell branches already cast to TableCellStatsBinding, TableCellDoubleBinding and TableCellMatchStatsBinding, so I could call the typed setters directly. However, the header and row-header holders go through a generic binding property, and the other adapters follow the same setVariable pattern. Switching only part of the code to typed setters would leave the style mixed and grow the change. Named BR ids keep the structure the same and fix the real fragility.

The behaviour must stay exactly the same. The corner still reports -1 as its column position. Its selected flag is still selectedColumn == -1, and row headers still follow that corner state rather than their own position. The default of -2 still means nothing is selected. The round value of 100 still shows as "All". Only the ids change; none of the conditions do. One thing to check is that each layout really declares the variable I now name. If, say, the double-cell layout calls its variables something other than valueTop and valueBottom, the build will tell me. That is the point of the change.

The same pattern lives in PlayerPastFixturesAdapter, PlayerUpcomingFixturesAdapter and BaseStatsTableAdapter, which also uses player, manager and hidePrice ids. Each needs the BR import and the same replacement. Some of those calls are split across lines, such as a setVariable whose id 219 or 264 sits on its own line. Those are easy to miss with a single-line search, so I will grep for any bare numeric first argument that is left afterwards.

For a test, the useful check is that the binds actually land. An instrumented or Robolectric test could bind a header, a row header and each cell type. It would then assert that setVariable returns true for every variable, or that the rendered text and selected state match the input: "ROUND" in the corner, "All" for round 100, and the highlight only on the selected column.